The item-click handlers in the privacy settings screen and the mine fragment name the adapter position `i`, which reads poorly next to real loop indices. The privacy screen also force-casts an entry of `adapter.data` to `MineBean` that is probably already that type. Both should read clearly, and behaviour must not change.

In `PrivacySettingActivity.initListener`, the click lambda takes the position as `i`. It branches on `adapter.getItem(i).useWord`. When the "关闭个性化推荐" dialog is confirmed, it sets `isCloseIndividuation`, writes the closed label into `(adapter.data[i] as MineBean).useWord`, and calls `notifyItemChanged(i)`. `getItem(i).useWord` already compiles without a cast, so the adapter is probably typed to `MineBean` and the cast adds nothing. I still need to check the adapter's declaration to confirm that. I'll rename `i` to `position` and drop the cast. The behaviour of `isCloseIndividuation`, the dialog and the restart comment stays exactly as it is.

`MineFragment.onItemClick` uses the same parameter name, and it goes to `fragment.adapter.getItem`. I'll rename it there too so the two handlers match. Callers that pass it by position are unaffected, and its logging and dispatch stay the same. There is nothing new to test. A quick check should still confirm that confirming the dialog relabels the tapped row and refreshes only that row.